When a media event row fails to insert, the session commit still writes the matching media data row with an invalid event id. This leaves orphaned or corrupt media data. Media data should only be written for event rows that were actually created.

While committing a session, DbConnector creates one event row per measurement entry and per MediaChangeEvent through insertNewEvent. It then passes the returned id straight to insertMediaData. insertNewEvent returns a long id, and -1 is probably its failure value, as it is for Android's SQLiteDatabase.insert. That needs a check in the method itself. When the insert fails, the code still writes media data keyed to event id -1, which points to nothing.

The smallest fix is to guard each insertMediaData call with a check that eventId is not -1, in both loops. I'd rather not throw or abort the whole commit, because the loops are written to carry on entry by entry. measurementEventsCommitted and the per-event committed marking stay as they are, so a failed entry is still counted as committed and simply dropped. A test should force insertNewEvent to return -1 and assert that no media data row is written, while successful entries still get their data.